The view-binding classes for SelectNodePopWindow's ViewHolder and its sibling fragments and adapters annotate their constructor and unbind() with unclear names from android.support.a. Readers and tools cannot tell what those annotations mean. They should use the standard, self-describing support annotations.

Today the SelectNodePopWindow$ViewHolder_ViewBinding constructor carries @au and unbind() carries @i, both imported from android.support.a. Neither name says what it promises. From where they sit, they probably mean "runs on the UI thread" for the constructor and "subclasses must call super" for the overridden unbind(). The support library's UiThread and CallSuper express exactly that. I'll switch the imports and the two usages and leave the binding logic untouched. That includes the null-target check that throws "Bindings already cleared.", so a second unbind() still fails.

The same pair of annotations appears across the other binding classes, in both the pm and gjjmiddleware packages. I'll apply the identical swap there so no file keeps the old imports, and I still need to search for any remaining android.support.a references. A compile of the module should confirm it. A test should check that unbind() throws IllegalStateException on a second call.